The themed text composables are hard to read and review. Theme lookups go through helpers with unclear names such as `e1_2.c` and `e1_2.f`, text styles are typed as `l2.j0_2`, and fixed colours come from `o1.r_2`. Nobody can tell at a glance which call returns the colour scheme and which returns the typography. I want these sites to read in plain Compose Material 3 terms, consistently across every screen that uses them, so that theme-related changes can be reviewed with confidence. Rendering, colours, dimming behaviour and the missing-theme error must stay exactly as they are.

`StyledText` has two variants, and both follow the same shape. Each calls `e1_2.f(composer)` and ignores the result. It then consumes `LOCAL_EXTENDED_TYPOGRAPHY` and throws "No instance of … provided. Check your ExtendedMaterialTheme declaration" when nothing is provided. Otherwise it takes `labelBold`. The first variant copies `labelBold` through `l2.j0_2.a(...)` with `l1_2.O0(20)` as the size. Its colour is `o1.r_2.d` when dimmed and `e1_2.c(composerImpl).a` when not. The second variant pads the modifier by 20 and 10. Inside separate replaceable groups it picks `.p` when dimmed and `.a` otherwise.

The trouble is purely one of naming. `e1_2.c` is the Material colour scheme accessor, `e1_2.f` is the typography accessor, `l2.j0_2` is `TextStyle` and `o1.r_2` holds the `Color` constants. None of that is visible in the code. A reader has to chase each symbol to learn whether a line picks a colour or a style. The comment about the fixed dimmed colour repeats the unclear name, so it explains little.

I could add comments next to each call, or wrap the accessors in small local helpers with readable names. Either way would leave two vocabularies in play and add indirection. The other screens have the same problem: `PreviewContentLambda`, `FastingTimeCardLambda` and `ToolbarContent` all use these same accessors. So I would rather write the standard API directly. That means `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, `MaterialTheme.INSTANCE.getTypography(...)`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. I will also bring in the import for `MaterialTheme`. The `e1_2` import goes, while `m4_2` stays because it is still used. I am leaving the short field names (`.a`, `.p`, `.d`, `labelBold`) alone. Renaming fields on the scheme and typography types is a wider job, and mixing it into this one would make the review harder.

Behaviour has to stay identical, so I am being conservative in a few places. The typography read whose result is discarded stays in place as a bare `getTypography` call. Removing a composition read is a separate decision that deserves its own look. All three replaceable group keys and their start and end placement stay untouched, as does the `16646143` mask passed to the `TextStyle` copy. I am also keeping the `changedFlags` arithmetic that the existing comments describe. The dimmed branch of the first variant still uses a fixed colour rather than a scheme colour. I am only renaming it, and I am updating the comment to match the new name.

The same sweep has to reach the other call sites. These include the preview lambda's title and close-icon tint, and the toolbar's back arrow and title. The fasting time card's title colour and style also need it. That card has some extra renames along the same lines: `ConstraintLayoutScope` for `e3.x_2`, and `stringResource(..., composer, 0)` for `l1_2.n1`. The `stringResource` change alters the call shape, so I should confirm that the trailing `0` matches what the old helper passed. There are probably more uses of `e1_2` and `l2.j0_2` elsewhere, and a project-wide search should turn them up so the naming ends up uniform.

A test should pin down behaviour, because the names are the only thing changing. A Compose UI test or screenshot test for `StyledText` should cover both variants in the dimmed and non-dimmed states. The first variant should use the fixed colour when dimmed and the scheme's primary slot otherwise. The second variant should switch between the two scheme slots. The first variant's text should come out at size 20, with the second variant's padding unchanged. Composing without the extended typography provider should still fail with the same message.